The program screen is a hand-built flat list: the program's name and switch, its editors, a DNSCrypt-only block of setting files, then one card per profile with a switch and a confirmed delete, and a Create button at the bottom. It does not follow the app's route screen. There is no options row, no way to switch between profiles and a program's own settings (sing-box has settings beside its profiles), and core programs get no block of their own. The screen should use the route layout for every program and know whether the daemon is online. The create dialog should still refuse a name the program already has.

Today ProgramScreen builds its LazyColumn item by item. The first item holds the title, a SwitchRow wired to toggleProgram, ProgramEditors, and DnsCryptSettingFiles when programId is "dnscrypt". Each profile then gets a Card with a clickable name, an enable switch and a delete button. The delete goes through a local confirmDelete AlertDialog. A final item has a Create TextButton that sets createDraft to an empty string. DnsCryptSettingFiles is a private composable. It loads "/api/programs/dnscrypt/setting-files" and renders one FileSettingsContent card per file, with only one file expanded at a time.

The problem is that this list duplicates, in a simpler form, what ProxyRouteContent already lays out. ProxyRouteContent builds the header, the per-program controls, then the options block or a program-specific list, and a trailing entry. Its fields are now typed as Program, AppSettingsViewModel, MutableState, CoroutineScope and SnackbarHostState, and it implements Function1. So I can build it directly and hand it to LazyColumn as the content lambda. That needs an unchecked cast to LazyListScope.() -> Unit, which I will suppress.

I prefer this to growing the hand-written list. The header, the options row with its Profiles and Settings chips, the core-program block and the editors are all emitted by the route tree through the item classes and their bodies in the new parts file. If ProgramScreen kept its own copy, the two layouts would drift apart again.

The constructor takes many slots, so I will fill them from what ProgramScreen has. The view model comes from casting actions to AppSettingsViewModel, which the old DNSCrypt call already did. The selection is a remembered Int state starting at 0, meaning profiles. settingsEnabled is true only for "sing-box". I will pass the new daemonOnline parameter through. createDraftState goes into every draft-related slot, so the options row's Create button opens the same name dialog. That dialog, with its `taken` check, stays in ProgramScreen unchanged. The profiles list and its size fill the entries and count slots.

Several other things change with this. ProgramScreen now needs daemonOnline, so every call site must pass it; AppsListScreen already receives it, and the navigation code probably does too. The local confirmDelete dialog and DnsCryptSettingFiles go away. I still need to check that the profile-row actions reached through ProxyRouteContent still ask before deleting, and that DNSCrypt's setting files remain reachable from the core-program block or the editors. Otherwise that feature would disappear quietly. The ProxyRouteContent import is added; imports that become unused should be checked and removed.

A test should pin down the following:
- The header switch still calls toggleProgram.
- For sing-box the chips appear, and choosing Settings replaces the profiles with the settings.
- Programs other than sing-box show no chips.
- dnscrypt shows its own block.
- Create opens the dialog, and the dialog rejects an existing name after trimming.
- Tapping a profile still calls onOpenProfile with the program id and the profile name.
- With daemonOnline false, the screen probably disables Create or the actions; the test should confirm that the flag reaches the route content.